The recent-apps list can show the same app more than once, because the usage data for the last day may hold several entries for one package. Each app should appear at most once, most recently used first, and up to the requested count.

Today getRecentPackageNames asks UsageStatsManager for the stats of the last day, sorts them with the most recently used first, and copies each entry's package name into the result until it holds count names. Nothing stops one package from being copied twice. If the stats list holds more than one entry for a package, as can probably happen when intervals overlap, the caller gets duplicates. Those duplicates also use up slots, so fewer distinct apps come back than asked for.

I will skip a name that is already in the result. The loop still stops once names reaches count, so skipped entries do not use up slots. Because the list is already sorted newest first, each package keeps its most recent position. A linear contains check on a list this small is fine. A LinkedHashSet would do the same but change the flow more. The doc comment needs to say "each once". A test should feed in stats with a repeated package and check that the result has no duplicates, keeps the order, and is filled to count with distinct names when enough exist.